Arcs drawn through three points don't behave like the other figure elements. When the figure is handled through the common element type, an arc is probably never recomputed, can't be picked or dragged with the mouse, and points attached to it don't get placed on it or follow it. The type label the rest of the program reads to identify an element may also not be set for arcs. Arcs should take part in the same shared behaviour as every other element, so that figures containing them load, update, respond to the mouse and keep attached points on the curve.

The base element class defines the behaviour every figure element shares: `update` recomputes validity, `isNear` answers hit tests, `moveTo` handles a drag from one pointer position to another, `computeValue` stores in a point the value that places it nearest to a position, and `placePoint` puts the point back from that value. It also holds the `kind` label. The three-point arc has all of this logic, but under its own names: `validate`, `isWithinArc`, `translate`, `snapToArc` and `constrainPoint`, and it writes its label into `typeName`. None of those override anything, so any call made through a base-class reference probably lands on the base no-ops. That gives an arc whose validity is never recomputed and whose centre, radius and angles never get computed, an `isNear` that always answers false, an empty `moveTo`, and a `placePoint` that returns true without moving the point.

The fix is to rename the arc's methods to the base names with matching signatures, and to set `kind` to "arc" in the constructor. The bodies stay the same. I could add small base-named methods that call the old ones, but that keeps two names for one thing. The new polygon element already uses the base names directly, so the arc should follow the same pattern. I'll check each signature against the base class exactly (int/int/double/double for `moveTo`, double/double/FixedElement for `computeValue`). A mismatch would quietly overload instead of override, and the bug would still be there.

Inside the drag code the arc calls `translate` on its three points. The point class probably gets the same rename to `moveTo` in this change, so those calls have to become `moveTo` as well. I still need to confirm the point class's new name. Any caller that still uses the old arc method names or reads `typeName` for an arc also has to be found and updated. `typeName` probably doesn't exist on the base any more.

The behaviour inside the methods doesn't change, but the edge cases now matter because the methods are actually reached. An arc with a point closer than EPSILON to another is invalid. A collinear arc stays valid but is flagged degenerate. A partly fixed arc changes shape during a drag, because only movable points are shifted. The constructor's rule still makes the arc undraggable when none of its points can move or when any point is attached. `computeValue` stores the fraction of the sweep, from 0 at the start to 1 at the end, and the sweep can reach a full turn in either direction.

A test should hold the arc as a FigureElement and drive it only through that type. It should check that `kind` is "arc", that `update` makes a well-formed arc valid, that `isNear` returns true for a point on the curve within tolerance and false off the sector, and that `moveTo` shifts movable points and leaves fixed ones in place. It should also round-trip a point through `computeValue` and then `placePoint` and confirm the point ends up on the arc.